The widget tab's category strip no longer keeps up with the widget grid. The scroll listener that should highlight the category whose section reaches the top of the list is out of step with the current fragment layout and tab strip component, so it does not build. Scrolling the grid should select the matching category tab again, without the tab change scrolling the list back.

The listener walks `classifyList`. When an item's `getStartIndex()` equals the first visible position and its position in the list is not the strip's current tab, it sets `currentTab`, moves `viewPager` without animation if there is one, and refreshes the tab styling. Today it reaches the strip through `binding.tabLayout` and calls `updateTabSelection(i, false)`. The binding for `fragment_widget` now exposes the category strip as `tabWidgetClassify` and has no `tabLayout` field. The `CursorSlidingTabLayout` refresh method probably takes only the index; I still need to check its exact signature. I will point both the `getCurrentTab()` check and the strip reference at `tabWidgetClassify`, and drop the second argument.

I am keeping the direct `currentTab` assignment rather than a set-current-tab call that goes through the select listener. As the comment says, that callback would scroll the list again and fight the user's scroll. The null check on `viewPager` has to stay, because the strip can be filled with `addTab` and driven by clicks alone.

A test should pin down two things. First, scrolling so that a section's start index becomes the first visible position selects that tab and does not trigger any list scroll. Second, when that tab is already current, nothing changes.